The store-locator wrappers, such as UiStateContentWrapper, are typed against the unclear xk.o_2 and xk.k_2 interfaces instead of the standard Kotlin function types. This makes their contracts hard to read and awkward to pass to code expecting Function1/Function2. They should use the standard types consistently with related classes.

UiStateContentWrapper holds a StoreLocatorUiState, an onAction callback and an int of flags, and it is meant to render ScreenComposablesKt.UiStateContent with the flags the caller gave. Today it implements xk.o_2, and its callback field and constructor parameter are typed xk.k_2. Those names say nothing about arity. Sibling classes like SearchHistoryHost, ConfirmDialogContent and ComposableSlot, and helpers such as PreviousStoreSearchComponents.deleteButton, are moving to kotlin.jvm.functions.Function2 and Function1. If only some classes move, callers that now pass a Function1 into this constructor probably no longer type-check.

I considered adding an adapter around xk.k_2. Retyping directly is simpler, though, and matches what the neighbouring classes do. I'll switch the implemented interface to Function2, and the onAction field and constructor parameter to Function1. The field assignments stay as they are. The invoke method's signature still needs a look, to make sure it satisfies Function2. The ik.K_2 import probably becomes unused and can go if nothing else needs it. A compile check across all callers of the constructor is the main thing to pin down.